The background fetch in StatsCanvas is cluttered with indirection. Its inner runnable stores a field pointing back to the canvas and calls a static helper just to reach an instance method. It also starts from a throwaway empty URL string. The same pattern appears in the other canvases. I want these fetch threads reduced to plain inner-class code so they are easier to read and maintain, with exactly the same behaviour.

FetchThread in StatsCanvas is a non-static inner class. Even so, its constructor copies StatsCanvas.this into a private final canvas field. run() then passes that field to the static forwardResult, which only calls canvas.showResultScreen. The same field is handed to GameState.showError on failure. None of this is needed, because the inner class can already call showResultScreen directly and can name StatsCanvas.this for the error call. The urlString local is first set to a new empty StringBuffer's string and then overwritten inside the try. I can declare it where it is built. startThread can also create and start the thread in one expression.

I am not changing the class into a static nested one with an explicit reference, because the codebase already relies on inner-class access elsewhere. The simplest honest form is direct member access. Behaviour must stay identical: the same URL and query parameters, showResultScreen still called before the stream and connection are closed, and the catch path still closing resources, reloading images and showing "Connection failed" over this canvas. Removing forwardResult is only safe if nothing else calls it, which is probably the case, but I'll search for callers. I'm doing the same cleanup in TradeCanvas, RankCanvas2, ConfirmBuyCanvas2 and BuyConfirmCanvas. There's no new logic to test. A manual check that stats load and that a failed connection still shows the error screen is enough.